The positions screen still calls its model through old per-screen method names for sending the positions or holdings request, starting the symbol stream and reading a streamed quote. Other screens already use a shared set of model calls. Positions should follow the same calls, so that every screen drives its model the same way.

Today PositionsController reacts to event 1003 from the model by passing getUpdatedQuote() to positionsView.onQuoteUpdate. On the view's request-positions path, after showing "Getting Positions..." or "Getting Holdings...", it calls requestPositions with the type description. On event 153 it calls streamSymbols with the view's symbol list. Other controllers, for example the new IndicesController and the changed SearchController, use requestStream for 153 and getModel() for 1003. Positions is the odd one out, so it has to move to the same names, or it will no longer line up with the model it is wired to.

I change only the three call sites: getModel(), sendRequest(type) and requestStream(symbols). The event ids, the status texts and both stopStream paths stay as they are. I still need to check that the positions model actually exposes sendRequest, requestStream and getModel with matching argument types. I also need to check that getModel() returns what onQuoteUpdate expects. A test should confirm that event 153 starts streaming the view's symbols, that event 1003 updates the view with the model's quote, and that a request sends the view's type description.